The Robolectric job tests each keep their own helpers for reading on-screen texts, waiting and awaiting Rx results. SettingsTest even borrows a static `texts` method from AccountTest. These should be shared through the common test base class, so the tests stop depending on one another and drifting apart.

SettingsTest extends AccountHarness, but to check that Jane's e-mail shows on the Account screen it calls `AccountTest.texts(profile)`. That is a package-level static helper living in a sibling test class, which walks the decor view and collects trimmed texts of shown TextViews. CategoriesJobTest has its own copy of the text-collecting and polling logic, and it starts and stops its own ShopServer. CheckoutStepsJobTest has its own `await` over Rx Singles. This duplication is why one test reaches into another. I'm moving a single `shownTexts` helper into AccountHarness, overloaded for an Activity and for an arbitrary View, so AccountTest can also use it on a RecyclerView row. Alongside it go `waitForText`, `awaitValue` and `idle`. Each test then drops its private copy, and CategoriesJobTest extends the harness instead of running its own server.

In this file the change is only swapping `AccountTest.texts` for the inherited `shownTexts` at both Account-screen checks. Behaviour must stay identical. Only shown views count and texts are trimmed, so the existing `contains(JANE)` waits pass exactly as before. Since `texts` leaves AccountTest, every caller has to move at the same time. The other callers probably need a look for any remaining references.